IndiControlPanel has stray doubled semicolons after its app.setError calls in the device-definition save and load error handlers. They compile but add empty statements and look sloppy. I want them cleaned up as part of a broader tidy-up of redundant syntax across the codebase, with no change in behaviour.

In three catch blocks of IndiControlPanel, the call app.setError("Failed to save device definitions: " + ...) ends with ";;". Two of these blocks wrap IndiDeviceDefJsonUtil.saveToFile, and one wraps setDeviceDefs(loadDeviceDefs()). The second semicolon is an empty statement, which a compiler or IDE can flag. I only want to drop the extra semicolon in each place. I notice the load path reports a "save" failure, which is a misleading message. It is a separate matter, though, and changing the text would change what users see, so I am leaving it out of a purely syntactic cleanup.

The same sweep covers similar noise elsewhere: a stray semicolon after a nested class in StarDetector, "{};" on the default methods of IndiEventListener, and fully qualified SWT names in FixedSizeHistogramComposite that can use imports instead. None of these edits affects behaviour, so no new test is needed. A clean compile with the empty statements gone is enough.